When an order in the list is null, has a count of zero or less, or has no items, its row can show a recycled row from another order. Tapping that row opens the wrong order. Such positions should show an empty row, never stale content.

Today getItemView builds a row only when the order is non-null, has a positive count and a non-empty items list. In every other case it returns convertView untouched. When the list passes in a recycled view, that view still holds the previous order's contents and the OrderItemClickListener bound to it. So an invalid order shows someone else's data, and a tap opens that other order. When convertView is already null, the result is null either way.

I want the invalid branch to return null explicitly, so recycling can never leak through. The alternative of clearing each field and the listener on the recycled view is brittle, because every new field in the holder would need resetting too. Returning null only works if BaseListAdapter, or whatever calls getItemView, turns null into an empty row. That probably needs its own change and still needs a look. Tests should cover three cases: an invalid order with a non-null convertView returns null; an order with a positive count but an empty items list returns null; and a valid order still binds a listener for its own order.